The automotive radars screen does not build against our current view-binding and animation helpers. Its bound fields don't say which layout ids they map to, and its slide-in/slide-out animation uses an end-listener type and callback that no longer match the shared transitions helper. Bring it in line with the regular radars screen so it compiles and behaves as before.

In AutomotiveRadarsFragment the fields radarsContainer, radarsDistanceText, radarsVelocityText, radarsImageStart and radarsImageEnd carry a bare @BindView with no id. The generated AutomotiveRadarsFragment_ViewBinding already looks them up by R.id.radars_container, radars_distance, radars_velocity, radars_image_start and radars_image_end. That binder is moving from ndrive.ViewBinder2 to butterknife.internal.Utils, and the annotation should name the same ids so the binder and the fragment agree. The visibility animation builds a Transitions.EndListener with onEnd(boolean). The Transitions class now exposes an abstract Listener whose callback is onAnimationEnd(boolean cancelled). So I switch to Listener and override onAnimationEnd. RadarsFragment gets the same edits.

There is a catch. The shared Listener passes a cancelled flag. This fragment's parameter is named finished, and on true it re-applies updateVisibility(visible, false). RadarsFragment already treats the same flag as cancelled. So with the new Listener, the re-apply here probably runs only after a cancelled animation, not a completed one. That needs a look. A test should check that the container ends at translationX 0 or at the offset both when the slide completes and when it is cancelled, and that every bound view resolves from the layout.